The generated view-binding classes for several fragments, including the tip details screen, are written against helper classes and methods whose names are unclear: `butterknife.a.a_2`, `butterknife.a.b_2`, calls like `a(...)` and `b(...)`, and an `a()` override. These probably don't line up with the ButterKnife library the project depends on, so these bindings can't be built or trusted. The bindings should compile against ButterKnife's real public and internal API and implement `Unbinder` properly. View lookup, casting, click behaviour and the unbind check must all keep working exactly as they do now.

The constructor of `TipDetailsFragment_ViewBinding` does three kinds of work through `b_2`. The four-argument `b_2.a(source, id, description, Class)` finds a required view and returns it typed. The three-argument `b_2.a(source, id, description)` finds a required view as a plain `View`. `b_2.b(view, id, description, Class)` casts an already-found view. Click handling goes through an anonymous subclass of `a_2` that overrides `a(View)`. The class's own `@Override public void a()` is the unbinding entry point: it fails with "Bindings already cleared." when `target` is already null. The shapes match ButterKnife's usual generated code, but the names do not. I expect the compiler can't resolve `butterknife.a`, and that `a()` doesn't override anything on `Unbinder`, which probably declares `unbind()`.

My fix maps each call to the library's own names by signature. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the hook. The class method becomes `unbind()`. Arguments stay identical: same ids, same description strings such as "field 'facebookBtn' and method 'onViewClicked'", same target classes (`ImageView`, `ProgressBar`, `TextView`, `FrameLayout`). Error messages for a missing or wrongly typed view therefore keep their wording.

One alternative would be a small local shim package that defines `a_2` and `b_2` by delegating to the library. That keeps the odd names alive and adds a second layer for anyone reading these classes. Another would be to drop ButterKnife here and use `findViewById` with manual listeners. That loses the library's required-view checks and its debouncing, and the classes would still claim to implement `Unbinder`. A direct rename to the library API is the smallest change that makes the classes correct.

A few behaviours need care. The five social buttons (facebook, twitter, google, linked, paintrest) call `target.onViewClicked(v)`, but the share button calls the no-argument `target.onViewClicked()`. The rename must not merge those two overloads. Each button's view is still stored in `facebookView`, `twitterView` and the others, so unbind can reach them later. The rest of `unbind()` stays as it is, including nulling `target` first so a second call fails the check. The comment about `tip_title` and `tip_date` sharing ids with the tip_item row still holds, since no ids change.

The same mapping applies to `ColorDetailsFragment_ViewBinding`, `ColorDesignTexturePagerFragment_ViewBinding` and `ProductsFragment_ViewBinding`. There the listener parameter is variously named `v` or `clickedView`, and the products binding uses a local called `calculateBtn` instead of `view`. Those local names can stay. Other binding classes probably use the same pattern and still need a look. A project-wide search for `butterknife.a.` should come back empty afterwards. Any `Unbinder` callers that invoke `a()` would also have to switch to `unbind()`.

Tests should cover the following:
- Binding against a layout that lacks, say, `tip_details_text` throws, and the message includes "field 'detailsText'".
- Clicking each social button calls `onViewClicked(View)` with that button.
- Clicking `tip_share_btn` calls the no-argument overload.
- Two clicks in quick succession produce a single callback, which confirms the debouncing base is in place.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."